In SpecialSpec, the nested spec's openTime and closeTime are held as strings, but they stand for points in time. This does not fit how the server sends them, and callers have to parse the text before comparing or scheduling. Expose both as numeric long values instead.

Today the nested class inside SpecialSpec declares openTime and closeTime as String, with plain getters and setters that pass strings through. These values are probably timestamps from the response, so keeping them as text pushes parsing onto every caller and makes comparisons fragile. I am also aligning several other beans with the actual JSON types: memberType and catId become int, gsLowPrice becomes float, wxMini becomes boolean, and WeChatCodeBean's data becomes an object. So the cause is the same in each case: the declared types drift from what the server returns.

I'll change the fields and the accessor signatures to long, not keep String and add parsing helpers, because the model should match the payload and let the JSON mapper do the conversion. A missing field then defaults to 0 rather than null, so callers that null-checked probably need a look. Every caller that treated these as strings must be updated. A test should deserialize a sample payload and assert both values come back as the expected longs.